The collection list code in IndexFragment casts every element of mCollectionDtoList to ZTWorldOnlineDto each time it reads it: in the row's getView, the like click handler, the un-collect dialog, and the helpers that redraw the collection icon, like icon and like count. The casts add noise, make the like toggle hard to read, and hide the list's real element type. Reading this list should look like plain typed access, with no change to what users see or to how liking and un-collecting behave. Similar casts in the activity info and search adapters should get the same cleanup.

Today the fragment reads mCollectionDtoList in several places, and each read goes through an explicit cast to ZTWorldOnlineDto. In getView the cast yields worldDto, which then supplies the user info and world id. The like click handler casts up to three times per branch. It reads getLiked. When liked is 1 it decrements the like count and sets liked to 0. Otherwise it increments the count and sets liked to 1. After that it calls changeLikeCount and changeLikeBg. The un-collect dialog casts once to call setKeep(0) before starting optCollectionTask. Each of changeCollectionBg, changeLikeBg and changeLikeCount casts once to read getKeep, getLiked or getLikeCount.

The need is readability, not a bug. All elements are used only as ZTWorldOnlineDto, so the casts add nothing while the element type is known at compile time. Removing them leaves code that only dereferences get(position). This only compiles if mCollectionDtoList is declared with ZTWorldOnlineDto as its element type. I still need to check that declaration, and any code that fills the list, to confirm it is a typed list or becomes one alongside this cleanup. Otherwise the bare calls to setKeep, getLiked and getLikeCount will not resolve.

One alternative is to hoist a single local in the click handler, as getView already does with worldDto, and reuse it instead of calling get(position) repeatedly. That would be tidier, but it changes the code's shape beyond removing casts. It could also matter if the list is replaced between binding and click, because the handler currently re-reads by position at click time. I prefer keeping each call site's lookup exactly as it is and only dropping the cast, so the behaviour is provably identical: same list, same index, same order of reads and writes. The same reasoning applies to the other two adapters. In ActivityInfoActivity the cast on mWorldDtoList.get(position) goes away, and in SearchActivity the cast to Friend on friendList.get(position) goes away. Both depend on those lists being typed accordingly, which I also need to check.

The edge cases are ones the casts never guarded against. If the list held some other type, the old code would throw a ClassCastException at the cast. With a properly typed list that cannot happen at that point. The like logic still compares getLiked() to 1 and getKeep() to 1. If those getters return boxed Integers, as the local Integer liked suggests, a null would still fail on unboxing exactly as before. Stale positions after the list shrinks still raise the same index error from get. None of this is made better or worse.

Beyond the three adapters I have in mind, other callers in the project may still cast elements of these lists. They would keep compiling, but they are worth sweeping for consistency. Nothing outside these classes should need to change, since no signatures move.

A test should pin the behaviour rather than the syntax. Toggling like on a collection row with liked set to 1 should drop the count by one and set liked to 0. The reverse case should raise the count by one and set liked to 1. The icons should follow getLiked and getKeep. Confirming un-collect should set keep to 0 before the collection task runs. The search and activity info rows should still bind the right Friend and world data.